On the save-money card screen, coming back from another screen can reload the list with the old page number instead of page 1. Also, when a request fails, the pull-to-refresh spinner keeps spinning, and a failed pull-up skips a page. Coming back should reload page 1, and failures should stop the spinner and leave paging where it was.

Today `onResume` calls `getDetailData()` and `updateMoney()` first, and only then resets `isLastPage` to false and `page` to 1. The request therefore probably goes out with whatever page the user had reached, and the flags are reset too late to affect it. The fix is to reset the flags before the two calls. Resetting them anywhere later would leave the same ordering bug. In `handleMsg`, the failure branch (101) does nothing. The pull-to-refresh view is never told to stop, so `onRefreshComplete()` has to be called there.

Paging also needs care. A pull-up has probably already increased `page` before its request, so a failure should give that page back. I only decrement while `scrollview.isRefreshing()` and `page > 1`, so a failed first load or pull-down stays on page 1. The mall screen gets the same treatment. A test should cover two cases. First, a pull-up made while the backend is unreachable stops the spinner, and the next pull-up then loads page 2. Second, after pausing and resuming, the list shows page 1 again and a pull-up continues from page 2.